HomeActivityTest has flaky teardown and a stray debug print. Once the receiver's job is cancelled, the test opens a socket to the transfer port to unblock it, and that connect can throw, failing a test that otherwise passed. A leftover println also dumps the screen after Disconnect. I want the test to pass or fail only on its real assertions.

In the finally block, the test cancels receiver.job and then opens a Socket to 127.0.0.1 on transferPort and closes it at once. That connect is there only to wake a listener that may be blocked in accept. If nothing is listening anymore, because the cancel already closed the server or it never bound, the connect throws. An exception thrown from finally replaces the real outcome of the test. I'll wrap the poke in runCatching so a refused connection is ignored. Catching only ConnectException would be narrower, but any failure here is just best-effort cleanup and says nothing about what the test checks.

The println after clicking "Disconnect" is leftover debugging. It prints Screen.dump(home) and ShadowToast.getTextOfLatestToast() on every run, so I'm removing it. The assertions that follow stay the same: the group is null, and neither the connected text nor "Files" shows.

Other tests are moving to ephemeral ports through FileReceiverKt.setTransferPort, so transferPort may not be a fixed number anymore. That is probably another reason a stale connect can fail.